The fav-site and home-page handlers build their reactive chains through unclear short-named types and single-letter operators instead of the standard RxJava 1 API. That makes them hard to read and maintain. They should use the ordinary RxJava names while behaving exactly as they do now.

FavSiteMapper3 takes one FavSiteDataItem and streams the manager's favSiteStates, mapping each through FavSiteStateMatcher. It collects the results into a list, maps that list with FavSiteListMapper, and appends to the shared output list through FavSiteListAppender as a side effect. The chain is written with m.h_2.g, .h, .p and .d, and the class implements m.r.g_2. Judging from how these are used, g is from, h is map, p is toList and d is doOnNext. The interface plays the role of Func1.

I want to swap these for rx.Observable and rx.functions.Func1 and keep the operator order exactly as it is. Sibling handlers like FavSiteListSyncer, PauseChainFactory and ListProcessor need the same translation, and so does HomePageManager's subscription field. The helper classes FavSiteStateMatcher, FavSiteListMapper and FavSiteListAppender probably need to implement Func1 or Action1 as well, so they need a check. A test should feed a site with several states. It should confirm that one mapped list comes out, that the appender runs once per emission, and that empty favSiteStates still yields an empty list.